The comments in the Buffer class carry decorative emoji markers (check marks and a pencil) in front of their text. One of them also mixes an English word into an otherwise Russian sentence ("concrete record"). These symbols add nothing, look out of place next to the project's other comments, and can render badly or break in editors and tools that handle non-ASCII symbols poorly. The comments should be plain text, with the same meaning and in consistent Russian. Code behaviour must stay exactly as it is.

Several comments in Buffer start with emoji markers. They sit above the SQL constants SQL_DELETE_ONE and SQL_DELETE_ALL_SKILLS, above the "bufpage", "deleteprofile" and "editprofile" command cases, and above applyProfile and clearProfile. The markers are a check mark, a pencil, and a check mark that prefixes "ВАЖНО". They carry no information beyond what the Russian text already says. They are noise in a source file, and they are the kind of character that trips up some editors, diff viewers or encodings. The comment on SQL_DELETE_ONE also reads "удалять concrete record", which looks like a half-translated phrase.

I will strip the emoji and leave the wording as it is, apart from replacing "concrete record" with "конкретную запись" so that sentence reads naturally in Russian. I will keep every comment rather than delete any. Each one still explains something useful: the LIMIT 1 duplicate behaviour, paging in the buff list, that editing a profile turns on autosave, and that a blocked premium buff is skipped instead of aborting the whole application. I won't reword the emphasis in "ВАЖНО" because it stays meaningful without the symbol.

Only comment text changes. The SQL strings, the case labels and the method bodies stay as they are, so there is nothing behavioural to test. The check is that the class compiles unchanged and that no emoji characters remain anywhere in the file. Other comments may be outside the parts I am touching, so I should search the whole file for those symbols. Other files might use the same habit, which would be worth a look but is not part of this task.